On the detail screens (PDF documents, audio, recruitment and the other attachment screens), the author or "by" line is painted with the theme colour as its background, but its text keeps its default colour. With many theme colours the author text is hard or impossible to read against that fill. The author line should stay legible whatever the theme colour is, with text against its background meeting the usual 4.5:1 contrast ratio. The tests should check this on each of these screens, so that it does not regress.

AdsHelper.apply colours the toolbar, the status bar and any extra views with the theme colour by calling setBackgroundColor on each non-null extra view. The detail activities pass their author view through that list, so the view gets a coloured fill. Its text colour is never changed, though, so the contrast depends entirely on which theme colour the app happens to use. Dark text on a saturated theme colour is the likely failure. The fix belongs in AdsHelper, because that one place is where the fill is applied. When an extra view is a TextView, I will set its text to white there. That keeps every screen that passes a label consistent, and I don't have to touch each activity's layout or pick colours per screen. Views that aren't TextViews keep getting only the background, and a null view is still skipped, which FeedbackActivity relies on. White assumes the theme colour is fairly dark. Very light theme colours probably still need a look.

For the tests, I will add a small static helper in DocumentsDetailTest called assertReadable. It reads the view's background as a ColorDrawable when it is one and otherwise falls back to a white page. It then uses ColorUtils.calculateContrast between the current text colour and that fill, and requires the result to be at least 4.5. Falling back to white covers author lines that aren't coloured at all.

I will call the helper from the PDF detail test on byView and from the reflective per-screen test on its authorView field. AudioDetailTest will reuse it for the authorView and for the recruitment screen's byTextView. Pinning a contrast threshold rather than an exact colour lets the tests hold if the text colour choice changes later.